The boss code uses names that describe something other than what the code does. The per-instance copies of the bullet-pattern tables, the method that reloads a slot, and their locals all talk about "animations" and "gfx". The state-by-direction table of animation ids is called "speeds". The actor helper called "setFrame" actually switches the sprite's animation. The public method that GameScreen calls before drawing the shield icon is called "playSound". Anyone reading or changing fire logic or sprite handling is misled by these names. I want each name to match what the code does, with behaviour left exactly as it is.

In Boss, `animations` is an 8-slot array of short tables that the constructor and `loadAnimation` copy row by row out of `Tables.bulletPatterns`, into 4-wide rows. The fire loop reads column 0 of each row as the bullet id, column 1 as the interval, column 2 as the remaining shots and column 3 as a tick counter. It spawns effects with `Game.effects.spawn`. `shootBurst` and the damage path do the same with slot 6 and `slotHurt`. None of this has anything to do with sprite animation. The Javadoc on `slotStats` also calls these "animation slots". `animSpeeds` goes the other way: it is indexed by state `stats[3]` and direction `stats[15]`, and its value goes to the sprite as an animation id, not a speed. Two misleading names sit next to each other in one class, so a reader can easily mix them up.

The cause is simply naming. I rename the tables to `firePatterns`, the reload method to `loadPatterns`, the `gfxTables`/`animIndex` locals to `patternTables`/`patternIndex`, and the state table to `stateAnimations`. I also fix the Javadoc to say "fire slot". In the hurt path, the local `hurtAnimIndex` is only a copy of `slotHurt`, so I index with `slotHurt` directly rather than invent another name for it.

The Actor helper `setFrame(int)` calls `sprite.setAnimation`. A few lines above it, Actor itself calls `sprite.setFrame(0)`, the real frame setter, so the helper's name contradicts code right next to it. I rename it to `setAnimation`. I could leave `setFrame` and add a second method, but that keeps the wrong name around. The method is protected final, so the callers are only subclasses or classes in Actor's package. Both `Boss.refreshSprite` and `Unit.refreshSprite` need updating, and I still need to search for any other class that calls it. `Boss.playSound` starts by loading `SpriteBank.sprites[92]`, and its only caller I know of, in GameScreen, runs it just before `Game.player.drawIcon(g)` when `Game.shieldActive` is set. It probably steps the icon's sprite rather than playing anything, so `advanceIcon` fits. GameScreen's call has to change with it. I should grep for any other caller of `playSound` on Boss, without confusing it with unrelated sound methods elsewhere.

Edge cases are about keeping behaviour identical. The fire loop's odd zero-shots test (`>= 0 && <= 0`), the reset of column 3 to 0 after a shot, and the modulo by column 1 (which would throw on a zero interval) must stay character-for-character the same apart from the array name. The same goes for the -1 checks on `stats[27]` and `stats[43]` in front of the reloads. In the constructor, `firePatterns` is still created with 8 entries, and copying still leaves zeros when a source row is short. Public names like `animSpeeds` being renamed could break outside references. `stateAnimations` is public static, so I need to check that nothing else in the project reads `animSpeeds`.

I also notice that Unit's table is called `FRAME_TABLE` even though it now feeds `setAnimation`. Renaming it is outside this change, but it is worth noting for later.

A test should check that nothing changed. It should build a boss and run fire ticks with a known pattern and interval, then check that spawns happen on the same ticks and the shot counts drop as before. It should also confirm that hurt and spawn reloads restore counts only when their stat is not -1, and that `refreshSprite` still passes the same animation id for a given state and direction. Above all, the project must compile with every renamed call site updated.